The dialog, popup and adapter classes still import androidx.annotation.NonNull only to mark constructor and convert parameters. We want them free of that annotation package, so they no longer depend on it, while the dialogs and lists behave exactly as they do today.

SetAnswerDialog takes a Context annotated with @NonNull and passes it straight to BaseSmartDialog. It also carries a class comment and a Chinese comment on isForget, which marks whether the dialog is in forgot-password mode. The annotation has no runtime effect. It is used only for lint and IDE hints. So removing the import and the annotation from the constructor leaves construction and the answer flow untouched. I am also dropping the class comment and the field comment, and leaving the isForget flag and the listener as they are. Keeping the annotation while removing the dependency is not possible, so removal is the direct route.

The same pattern runs through EditDialog, ChangePasswordDialog and the BaseQuickAdapter subclasses. In the adapters, @NonNull sits on the overridden convert. Java lets an override omit the annotation, so those overrides still compile and bind.

Other places still need a look for any remaining androidx.annotation imports. LocalVideoActivity, for example, also uses it on its click callbacks. The main check is that the project builds cleanly with no androidx.annotation reference left. A quick manual pass should also confirm the answer dialog still opens and reports to its listener as before.